The row holders in the between package depend on helper classes with unclear, meaningless names: the blur transformation under textpic and the shared-preferences/string helper under utils. These names make it hard to tell what a call does, whether it is blurring an avatar or reading a stored flag. The helpers should have descriptive names that say what they do, with no change in behaviour.

In LikeChildViewHolder, the limited-view branch reads the stored is_pay value through YTRTubulousInterpreterTools.getSharedPreferencesValues, which defaults to 0. When it is 0, the branch loads the avatar with Glide through YTRExemplificativeMagnifyDorothyTransformation(context, 18, 5). It then hides name and age and shows iv1_iv. Nothing in those names says "blur" or "common helpers", so a reader has to open each class to learn it. I'm renaming them to BlurTransformation and CommonTools, which describe what they do. I'm keeping the same packages, textpic and utils, and the same method and constructor signatures, so every call site only needs its import and identifier changed. The 18 and 5 arguments and the is_pay default stay as they are.

This is not local to one file. UserItemHolder, LikeChildHolder, DynamicHolder and UserInfoHolder use the same helpers and have to move with it. DynamicHolder also gets its SVGA helper renamed to SvgaUtils. Other users of the old names probably exist elsewhere and still need a search. Because this is a pure rename, the check is simply that the project compiles and no references remain. A test can confirm that an unpaid viewer still gets a blurred avatar with the name and age hidden.